In the store list, a failed load-more, whether the server rejects it or the network is down, leaves the page counter moved ahead. Retrying then skips that page. A network error also never resets the load-more footer. A failed page should be requested again on retry, and the footer should show the failure.

Right now the failure handler for a later page (mPager above 1) only calls mAdapter.loadMoreFail(). It leaves mPager pointing at the page that never arrived, so the retry probably asks for the next page and one page of results goes missing. onNetError is worse. It stops swipe_refresh_layout and calls mAdapter.isUseEmpty(true) but never touches the adapter's load-more state, so after a dropped connection the footer stays in whatever state it was left in. I'll step mPager back by one before loadMoreFail() in both handlers. In onNetError I'll use the same split on mPager <= 1 that the failure handler uses: on the first page, stop refreshing and re-enable load-more; on later pages, roll back and fail the footer.

The sibling screens get the same treatment, so the list screens behave alike. Some of them guard the rollback with an is-loading check because other requests also end in onNetError. I still need to confirm that only list requests in this fragment reach onNetError; otherwise an unrelated failure would wrongly decrement mPager. A test should check that, after a page-3 failure, the retry requests page 3 again and the footer shows the failed state.